The TV NetShield settings screen never has its members injected by Hilt, unlike the TV bug report screen. When a Hilt application is present it should be injected, and without one it should keep working as it does today. Every TV settings screen must keep its current title.

Today every TV settings screen passes its title string as a constructor argument to `TvSettingsSwitchActivity` or `TvSettingsChoiceActivity`. `TvSettingsNetShieldActivity` extends the switch activity directly, so no Hilt base sits above it. To get injection, its superclass has to be `HiltTvNetShieldBaseActivity`, which sits on `BaseTvActivity` over the switch activity. That chain reaches `TvSettingsSwitchActivity` through a no-argument `super()`, so no title can travel through the constructors. I therefore turn the title into an abstract `titleRes` on `TvSettingsChoiceActivity` and have every subclass (IPv6, custom DNS, protocol and the rest) override it.

`titleRes` is only read inside `setContent`'s composition, after construction, so overridden initializers are already set by then. Nothing in a base constructor should read it.

`ContextAvailableListener` gains kind 25, which calls `inject()` only when the application context is a `cn.b_2`. Otherwise the screen still builds its view model through `viewModelProducer`.

Tests should check that each screen shows its own title, and that NetShield works both with and without the Hilt application.